OrderAdapter's bind code uses throwaway local names that say nothing about what they hold. The date parser is called sdf, the display formatter is sdf2, and the loop over the order's colours uses i. This makes the date and colour handling harder to read and review than it needs to be. The wanted outcome is descriptive names with identical behaviour. The same date parsing, display format, colour filtering and visibility handling stay as they are.

In the view holder's bind logic, a SimpleDateFormat("yyyy-MM-dd") called sdf parses the first ten characters of deliveryDate. A second formatter, sdf2 with pattern "dd.MM.yyyy", renders that date into the date view. Further down, a loop variable i walks item.color and keeps only black, grey and white, compared case-insensitively. None of this is wrong, but the names read as placeholders. The loop variable in particular looks like an index when it actually holds a colour name. I'm giving them names that say what they are: dateFormat for the parser, displayFormat for the output formatter, and colorName for the loop element.

I'm deliberately not touching anything else. The substring(0, 10) call, the formatter patterns, the toLowerCase comparisons, the leading-space strings and the trailing-comma cut all stay as they are. That includes the parsed value still being midnight in the default time zone, which the overdue check relies on. Hoisting the formatters into shared fields would be a behavioural change around thread confinement and object reuse, so it doesn't belong in a pure rename. The same kind of cleanup is going on across the station, alarm and presenter code. No logic moves, so the existing behaviour is the test. A bind of an order with a known date and a mixed colour list should produce the same date text and colour text as before.